Each per-URL traffic record keeps the URL's host, which is redundant because the host can be read from the URL itself. The record does not keep when the request happened. Each record should carry the request time in place of the host, so that traffic can be tracked over time.

FlowRecord holds a url, a host string, a requestCount and a streamSize. The host is derived information, since the url already contains it. The record has no way to say when the traffic was seen, and that is the missing piece. I am replacing the host field with a requestTime string rather than adding a fifth field, because the host brings nothing and a lean record keeps serialized data small. I keep the constructor's argument order and types, so the second String now means the time. The String type also keeps call sites compiling unchanged. I update the class doc comment to match.

The catch is that callers passing a host still compile and would quietly store a host as the time. I need to check every constructor call and every read of .host in the other traffic classes. Any persisted or serialized records that key on host probably need a look too. A test should build a record and confirm that requestTime, url, streamSize and requestCount land in the right fields.